The battle handler compares unit states against bare numbers (0, 1, 6 and 8) in its drawing order, effect painting, action-queue advance, defeated-unit removal and idle-animation code. The reader has to remember what each number means, and the comments carry that meaning by hand. I want every state check to read by name, using the same state names in the battle tests, with no change to how battles play. While in there, the small single-use temporaries around pushing a screen state onto the stack should be folded away so those branches read directly.

Today the handler decides draw order with `game.currentUnit.state == 1 || state == 6`. It paints `battle` effects for the current and chosen unit when their state is 6. It lets the action queue advance only when both are at 0 and every actor is at 0 or 8, and it removes a unit and brings in its reserve when its state is 8. Idle animation ticks only for units at 0. The numbers stand for distinct phases, but only comments such as "state 1 or 6" or "state 0 or 8" say so, and the tests repeat `target.state == 0` just as opaquely.

The plan is to give these values names on `Battler`, which owns the `state` field: `IDLE` for 0, `MOVE` for 1, `ULTRA_ATTACK` for 6 and `ACTION` for 8. Every comparison in this file then uses those names, and the test helpers that wait for `target.state == 0` switch to `Battler.IDLE`. I would rather use plain int constants than an enum or a state object. The field is an int compared all over the code, other screens compare their own actors' `state` to numbers too, and this is a rename only. Keeping ints leaves every stored value and every assignment elsewhere untouched. `ACTION` for the value that marks a unit for removal is the name I'm going with. The link between that name and the "defeated" reading in the comment is not obvious, so the comment stays to explain it.

The main risk is a wrong mapping. Each constant must equal the literal it replaces exactly. Otherwise the draw order flips, ultra-attack effects stop painting, or the queue stalls because an actor never looks done. Both the `!=` checks in the actor loop need the right pair, IDLE and ACTION. The ally and enemy idle-animation conditions test the state twice. I will keep the conditions as they are in substance and only swap the literal, so this pass stays purely mechanical. The comments that still cite numbers remain accurate as long as the values don't change.

The second part is tidying. In the skill menu and general-swap branches, and in the target-selection setup, temporaries like `n`, `object2`, `st`, `n3`, `object` and `sc` are each used once. Apart from the swap branch's size count, they only feed `GameScreen.stateStack.addElement(String.valueOf(GameScreen.screenState) + "@" + 0)` or set `screenState` to 88. Inlining them keeps the same string and order of effects. `screenState` is read before it is overwritten with 19, 17 or 88, so the "state@0" that `popState` later reads is unchanged. In the swap branch, `game.activeUnits.size() > 0` replaces the local with no difference.

Other files have the same kind of single-use locals and get the same treatment. In `InventoryScreen`, `MapNavigator` and `TraitorHuntScreen`, the bag vector, the unused `anim`, `description` and `navigator` locals, the throwaway `flag` boolean and the wrapper actors are folded inline. In `TraitorHuntScreen`, comments that said "index" where the code reads `state` get corrected. `Battler` itself needs the constant declarations. I should check that nothing else defines a conflicting name.

For testing, the existing battle tests are the guard. A normal attack, a skill cast and a buff/debuff cast must each still reach `attacker.finished` (or `caster.finished` with `caster.battle == null`) with the target back at `Battler.IDLE` and `screenState` 16 within the given time. The damage applied must still match the queued entry. If IDLE or ACTION were off, the wait would time out or the HP assertion would fail. That makes those runs a solid check on the IDLE and ACTION values.